Tapping a work-log message (type 3 or type 8) in the message list always opens the work-log management screen, even for users who are not managers. Managers (user type 2) should still reach the management screen, and everyone else should land on the ordinary work-log screen.

Right now, MessageActivity's click handler sends both case 3 and case 8 to WorkLogManageActivity, with the ps_id in the bundle. It does this without looking at who is signed in. The stored "user_type" in AppSharePreferenceMgr is what tells a manager (2) from everyone else. So I want both cases to read that value, defaulting to 1, and choose between WorkLogManageActivity and WorkLogActivity. The bundle and the gotoActivity call stay the same. I'm putting an inline conditional in each of the two cases. A shared helper would also work, but with only two sites the inline form keeps the switch easy to read. Cases 1 and 4 through 7 don't change.

In MessageTest, the message screens list currently expects WorkLogManageActivity for types 3 and 8. For a default user it now has to expect WorkLogActivity, and the test needs to import WorkLogActivity. The test should also set the user's userType to 2, reopen MessageActivity, click the first row, and check that WorkLogManageActivity starts. I'm not sure how the test fixture's userType ends up in the "user_type" preference, so I still need to check that wiring.